The in-app billing helper passes bare literals for the billing API version and the item type, and wraps plain zeros in needless boxing when starting the purchase intent. This makes the calls hard to read and easy to get wrong. Both calls should read clearly, with unchanged behaviour.

Right now, when the service connects, the helper calls isBillingSupported with a literal 3 and the string "inapp". Nothing states what either value means, and the item type probably appears again in other calls to the service. I'll name them BILLING_API_VERSION and ITEM_TYPE_INAPP and pass those instead. This gives one place to change the version and avoids a typo in the type string. I'm choosing class constants over a comment because the same values should probably be shared by the purchase call, and that needs a look. The values stay 3 and "inapp", so the calls behave the same.

In the purchase path, startIntentSenderForResult gets Integer.valueOf(0) three times for its int flag arguments. That boxes each zero only for it to be unboxed again, so plain 0 is clearer and gives the same value. This goes with the matching cleanup in the Unity bridge, where callback codes become named constants and Integer.valueOf becomes parseInt. A check should confirm that the billing-supported response and the purchase launch behave exactly as before.